The select-bench packet names its selected-suit field `index`. That suggests a numeric position, yet the field holds a suit or alt identifier. Every reader of the server handler has to remember this. The field should be renamed so its name says it is a suit identifier. The packet's behaviour and the server's handling of it should stay exactly as they are.

The `C2SSelectBench` record carries a `class_2960` identifier and an `isAlt` flag. The record's doc already describes the field as "the identifier of the selected suit or alt", yet the field is called `index`. In the server handler, `packet.index()` is null-checked and then passed to `setSelectedAlt` or `setSelectedSuit` on the player's `SuitBenchComponent`, and also to `setSelectedSuit` on the `BlockEntitySuitBench` at the screen handler's block position. Read beside those setter names, `index` looks like an int slot, which is misleading. I rename the record component to `suitId` and update the javadoc `@param`. The accessor then becomes `suitId()`.

In this handler I have to update all four uses: the null check and the three setter calls. I also need to search the rest of the project for `.index()` on this packet, probably on the client side where it is built. The constructor is positional, so callers that create it need no change. If the packet is serialized by reflection on component names, the wire format could change, and I still need to check that. A test should confirm that selecting a suit, and an alt, still updates both the component and the block entity.